Scanning a secondary barcode or a multipack barcode on the Bluetooth-printer sale screen corrupts the local item file. The scanned line's name, spec, barcode, pack factor, unit and multiplied price end up saved over the base item, so later scans of the plain item show the wrong data. The live price refresh also overwrites the price worked out for a multipack line. The goal: a scan changes only that one sale line. The stored item record stays as it is. Live prices and stock are refreshed and saved only when the scanned line is the stored item itself.

In addRecord, when a scanned barcode maps to another item_no, or to a multipack entry, I load the base row from itemsDao. I then set the name, spec, subno, unitfactor, unit_no and price on that same entity. Later, a background runnable fetches RealTimeItemInfo and copies the live stock, purchase price and sale price onto currentProduct. It then calls insertOrReplace on it whenever realTimeInfo is not null, before the special price is applied. The existing comment already admits that this row carries the pack factor, the multiplied price and the scanned barcode. Two things go wrong. The per-scan edits reach the database. The session probably also hands the same cached instance to other code, so even an unsaved change leaks. On top of that, the live sale price replaces the multipack price that addRecord computed.

I'll detach item1 from the session right after loading it in both branches, before any setter runs. The line becomes a private copy. For the refresh, I could add a flag on the item to mark it as a derived line. A simpler test is to compare identity: currentProduct == itemsDao.load(currentProduct.getItem_id()). An attached entity should come back as the same instance from the identity scope. A detached one gets a fresh object, or null if the row has gone missing, and the check fails in both cases. Only when the check passes do we apply live prices, stock and insertOrReplace. The database comment needs trimming so it no longer claims that multipack data gets written.

One trade-off is that detached lines no longer get live stock or prices. That is acceptable, because their values are derived from the scanned barcode. A test should cover three cases. Scan a multipack barcode and a secondary barcode, and assert that the items row is unchanged while the sale line shows the pack price. Scan the base barcode, and assert that stock and the regular price are refreshed and saved, with no promotion price in the table.